The code runs null checks and similar helpers through several project-local wrapper classes, such as ParamChecks here and app.checks.Intrinsics elsewhere, each with its own method names. We want every call site to use the standard Kotlin runtime helpers directly. That gives one consistent set of check calls and removes duplicate utility code.

In this file, the TaskListDao constructor that takes a BackgroundTaskRunner validates its argument with ParamChecks.checkNotNullParameter(taskRunner, "taskRunner"). It then stores the runner as database and takes taskUpdater from ThreadPool.executor. The check already has the Kotlin runtime's name and signature. So moving to kotlin.jvm.internal.Intrinsics only means swapping the import and the class qualifier. The parameter name string stays the same, so the exception message keeps naming "taskRunner".

Other files make the same move. Their renames, like checkValue to checkNotNullExpressionValue and throwUninitialized to throwUninitializedPropertyAccessException, also need care about meaning. In this constructor only the class name changes. I still need to look through the project for any other ParamChecks callers before the class could go away. A test should pin down that passing null throws and the message names taskRunner, and that a valid runner still ends up as database.